The play-through test in Play runs the game under Robolectric without describing any sound files. The app's sound handling is now being tightened, so jingles must finish, muted loops stop and players are released. The test should treat every sound like a real phone, playing for a second.

Right now play() turns on alarm auto-scheduling, fixes the clock and launches the game. It says nothing to ShadowMediaPlayer about the sounds that Sound and GameActivity open. Sound rebuilds players with MediaPlayer.create, and the win jingle's completion listener, like stopGambleSound, releases and recreates both players. onDestroy is also about to release dealPlayer. Without media info for a data source, the shadow probably cannot prepare a player or give it a duration. In that case the jingle never completes, and the release paths go unexercised or fail.

I register one provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. This is simpler than listing each raw resource, and new sounds are covered too. GameActivityTest sets up the same provider in its setup before launching, so the two tests agree. The provider has to be in place before launch(), because players are created as the activity starts.